The ads-personalisation switch saves its state through a shared helper from the `formats` package whose purpose is unclear from its name. Toggling it should write UNITYADSPERSONALISE straight to the splash screen's or settings screen's preferences, so the code reads plainly and loses that dependency.

Today `onCheckedChanged` hands `MessageFormats.putBoolean` either the SplashScreen's preferences (kind 0) or the SettingsActivity's preferences (any other kind), plus the key UNITYADSPERSONALISE and the switch state. That helper is the file's only use of the `formats` import. Its name says nothing about preferences. The neighbouring switch listeners are moving to the standard `SharedPreferences` editor for the same job, so I am doing the same here: `edit().putBoolean(...).apply()` on the right object. I am not writing a local helper, because that would just rename the indirection.

SplashScreen's preferences are reached as `prefs`, as the database-version listener already does. SettingsActivity keeps `preferences`, so the two branches read different fields. I need to check that the SplashScreen field name compiles everywhere it is used. I assume the old helper applied the edit asynchronously rather than committing. `apply()` keeps that behaviour. A test should toggle with kind 0 and with another kind, and check that the boolean lands under UNITYADSPERSONALISE in the matching activity's preferences.